The welfare detail test for claiming a guaranteed welfare checks that the result screen's title shows the receive code. It never checks that the QR code shown on the pickup screen actually encodes that code. A wrong or empty QR would still pass, yet staff scan that QR at pickup. The test should also read the QR on the result screen and confirm it matches the stored receive code.

Right now aGuaranteedWelfareIsClaimedForPickup finds the user_welfares record on the stub server. It asserts that the welfareid is 164 and that R.id.title_text on GarveVioReceiveResultActivity equals the record's receive_code. The QR image in the activity's QR binding (dataImage) goes unchecked. The web and poster tests already have a zxing reader, WebSteps.qrText(ImageView). It is package-private, so this test can't reach it. I'd rather make that class and the method public than copy the decoding into a second test helper.

Decoding means reading real pixels off the bitmap. Under the default Robolectric graphics mode the drawn QR probably isn't real image data. So I'll put @GraphicsMode(NATIVE) on this one test, the way ShareAndPosterTest does at class level, and leave the other welfare tests as they are. The cast of the result activity to GarveVioReceiveResultActivity assumes getQrCodeBinding() is reachable from the test; that still needs a look. The new assertion should compare the decoded QR text with the server record's receive_code, not with the title text. That way a title and QR that are both wrong in the same way can't pass together.